The Moshi adapters import JsonReader under opaque or arbitrary aliases such as xv7, JsonReader2 and ai7, and the alias differs from file to file. This makes the adapters hard to read, grep and review. Each adapter should refer to JsonReader by its real name, with no change in parsing behaviour.

In this adapter JsonReader is imported as xv7. The options field is typed and built through xv7.Options.of("data", "error"), and fromJson takes an xv7 reader. Other adapters alias the same class as JsonReader2 or ai7. The aliases add nothing: the file has no other JsonReader that would clash. So I will import JsonReader plainly, then change the options declaration and the fromJson signature to use it. The override still matches JsonAdapter's abstract method because only the local name changes.

I am keeping the scope to JsonReader for now. The Moshi, JsonWriter and Util aliases (ra9, nw7, zne) are still unclear, and they can be cleaned up separately so each change stays easy to review. Every adapter that aliases JsonReader needs the same treatment, and I should search for any leftover uses of the old alias in each file. The change is only a rename, so the existing compile and round-trip tests should be enough to confirm that nothing broke.